While the channel list loads, the screen freezes until the channel and "now" data arrive or a time limit passes. If the channel list never arrives, the pager can fail instead of showing the connection message. Pressing an item to open its dialog should not also trigger another action. Loading should leave the UI responsive.

Right now ChList starts three loader threads, and only the GetNext thread posts a runnable to mHandler. Inside that runnable, on the main thread, it loops, sleeping 200 ms per pass until nowcompleted and chcompleted are both set or Constants.ThreadMax passes (26 passes for 5000). That blocks the UI the whole time. I'll run the wait on the GetNext worker thread and post only the ViewPager and SwAdapter setup. Because the flags are written by the other loader threads and now read by this worker, I'll make them volatile. I'm not moving the wait into a fresh thread, because that would only add a fourth thread for no gain.

When the wait times out, Constants.adapter may still be null. SwAdapter.instantiateItem calls adapter.getCount() directly, which would then probably throw. So I'll check for null and fall back to GenerateText, the same as for an empty list. Separately, the listener that shows the AlertDialog returns false. Returning true marks the event as consumed, so probably no default handling also fires.

Tests should pin down three things. A null or empty channel adapter shows the connection message on every page. The UI thread is not blocked during the wait. Opening the dialog triggers nothing else.